Several local variables in the main page view carry names that do not match what they hold, which makes the deep-link and home-feed parsing code hard to follow. A value parsed out of a share link's query string is called stringBuilder, or reuses the name myshareCode, even though it is the goods ID passed to getGoodsDetail. The parsed product section is called productTopShow, and a single hot-list entry is called productList. These names should describe their contents, so that readers and reviewers can follow the logic without tracing each value back to where it comes from. Behaviour must not change.

Several handler branches in MainView2 take a share link, split it on "&" and then on "=", and pass the second half of the first pair to getGoodsDetail. That value is a goods ID, but in four of these places it is stored in a String called stringBuilder. Nothing about it is a StringBuilder. In the case 2 branch, the value pulled from the part after "?" is stored in myshareCode. That misleads a reader, because nearby branches use myshareCode for the affiliate value taken from "affiliate=", and they compare it against App.sUser.getJsonResult().getAffiliate(). Someone reading case 2 could easily assume an affiliate code is being sent to the goods-detail lookup.

In the feed-building code, the fastjson result parsed as MainPageBean.JsonResultBean.MainProduct is called productTopShow in both the plain product section and the magic9/hot section. Inside the loop over hotBean's sub-section list, each element is a single ListBean but is named productList. Each of these names either points to a different feature or suggests a collection where there is one item.

The fix is a pure rename: goodsId for the value passed to getGoodsDetail, mainProduct for the parsed MainProduct, and product for the single hot entry. I considered pulling the repeated split-and-fetch into a helper, because the same expression appears four times. I am keeping this change to renaming only. A helper would change the structure, and it deserves its own review, especially since the inline comment already notes that the first &-pair must contain '=' or the indexing throws. That hazard is still there after the rename, because the expression is unchanged. The rename is scoped so it cannot shift the point at which that exception happens.

In the affiliate branches, goodsId is declared inside the inner if/else blocks, while myshareCode stays as the outer affiliate variable. So the new name does not shadow anything in an enclosing scope. In case 2, the variable is declared inside a braced case block, so renaming it to goodsId does not collide with the other cases. The two mainProduct declarations sit in separate else blocks, which is fine. The declaration for product sits inside the for loop body, and it must not clash with listBean or hotBean.

The same cleanup is happening in sibling views. In OrderView, an adapter field called holder becomes itemAdapter, and a loop variable i becomes item. In MessageView, bankuaibeans becomes bannerData and categoryData, depending on which bean it holds. In the update dialog, fileSize becomes downloadedSize. I should grep the whole project for any remaining uses of the old names in each file I touch, so that nothing is left dangling and fails to compile. Other files are probably getting similar treatment, and each one needs the same check.

A test mainly needs to show that behaviour is identical. Take a share URL like "...?id=123&affiliate=abc" and confirm that getGoodsDetail still receives "123" in each branch. Cover both the case where the affiliate matches the logged-in user (no fetch) and the case where it does not. Also check that the home feed still sets item type 2 on parsed MainProduct entries and type 3 on hot entries, carrying over their picture URL and redirect URL. A clean compile plus those checks should be enough to show nothing changed beyond the names.